BlendFragment still loads its feed through the BlendApi interface, while the related screens get their data from the consolidated per-feature Retrofit services. The fragment's three loading modes (load more, cursor paging, refresh) should instead use the personal-home service, so that the personal home feed requests live in one place and the older interface can be retired.

BlendFragment builds one Retrofit call depending on mType. TYPE_LOAD_MORE uses getListByUid(mUid), TYPE_CURSOR uses getListByCursor(mCursor, mUid), and TYPE_REFRESH and the default case use getListByYear(mUid, mLastYear, mLastSideId, mLastPostId), all created from BlendApi. The address screen is moving from AddressApi to WalletService in the same way. I want this fragment on PersonHomeService, whose calls are getAuthContent, getUserInfoList and getPersonalDynamics. The arguments go over unchanged and in the same order. The switch, the default branch that always assigns a call, and the Call<BaseEntity<ModuleDataEntity.DataEntity>> type stay as they are.

The risk is the new names. Nothing in them obviously matches the old methods, so I still need to check in PersonHomeService that each one points to the same endpoint and query parameters as the BlendApi method it replaces. I also need to confirm each returns the same Call type, or this will not compile. Once that holds, only the import and the three create lines change. I also need to look for other users of BlendApi before deleting it. A test should assert, for each mType, which endpoint is hit with which parameters, and that the parsed DataEntity is the same as before.